Images loaded through the fit-center-with-rounded-corners Glide transformation get cached incorrectly. Glide cannot tell instances apart by their corner radius, so a bitmap rounded with one radius can be served from the memory or disk cache where another radius was asked for. Requests that use different radii should produce and cache distinct results, and requests with the same radius should still share cached entries.

FitCenterRoundedCorners extends FitCenter and adds an int radius field. After the fit step it calls roundCorners(pool, transformed). It does not override equals, hashCode or updateDiskCacheKey, so Glide's cache keys come from whatever the FitCenter parent provides. That parent key most likely ignores radius, since radius is a field of this subclass. So two instances with different radii probably produce the same key, and one radius's rounded bitmap gets reused for another. It is also possible that the parent's key is identical to plain FitCenter's, in which case unrounded and rounded results could collide.

The fix is to give the class its own identity. I will add a class-specific ID string and its bytes using the inherited CHARSET. equals will compare the class and the radius. hashCode will combine ID.hashCode() with the radius through Util.hashCode. updateDiskCacheKey will feed the ID bytes plus the radius as four bytes from a ByteBuffer, so the disk key changes when the radius changes. Putting these in the subclass is better than relying on the parent key, because only this class knows about radius. A test should check that equal radii give equal objects, equal hash codes and identical digests. It should also check that different radii, or a plain FitCenter, give different results.